Every agent-program job test class carries the same Robolectric runner annotation, the same RealTabs shadow list, and the same before/after lifecycle that starts and stops AgentStart. All of this is copied into each class. It should live in one place so that a new job test, or a change to the shadows or start-up, doesn't mean editing every file.

Right now BuyProductJobsTest repeats the same setup found in XfbJobsTest, LoginJobsTest, ToolsJobsTest, HouseManageJobsTest and the other agent job tests. Each one has @RunWith(RobolectricTestRunner.class) and an @Config listing five RealTabs shadows (Host, Spec, Group, Tabs, Local). Each also has a private AgentStart field, built in a @Before servers() and stopped in an @After stop(). If the shadow list ever needs another entry, every class has to be edited by hand, and any class that gets missed drifts out of step.

I'll move all of this into one abstract base class in com.solvivo.agent.start and have each job test extend it. JUnit and Robolectric inherit @RunWith and class-level @Config, and the @Before and @After methods in a superclass still run. The field becomes protected so the test bodies, which use start, still compile. Each subclass then drops the imports it no longer needs (RealTabs, After, Before, RunWith, RobolectricTestRunner, Config) and keeps Test and any others it still uses. The base class must be abstract so the runner doesn't try to run it as a test on its own. The existing tests should pass unchanged, which confirms that the inherited setup and teardown still apply.